Call sites that build the open-auction detail fetch pass a trailing completion-style argument and sometimes have no owner or active owner, so they do not compile against this class. The fetch should accept both, matching the sibling suspend-lambda classes, so the detail loads.

FetchOpenDetail is a suspend () -> AuctionDetailResult built from the resolver, the active tab, and two owner strings. Both owners are non-null Strings today, and the only constructor takes exactly those four values. Its invoke loads the detail through activeIndex.repository.loadAuctionDetail, starting with activeTab. Call sites probably build it with a possibly-null owner plus one extra argument, as they now do for AuctionApiCall, DetailLoadContinuation and AuctionDetailLoadLambda. That is why it fails to build.

I will make owner and activeOwner nullable. I will also add a secondary constructor that takes the extra trailing argument, ignores it and delegates, rather than putting it in the primary constructor; this keeps existing four-argument callers working. I still need to check that the parameters of loadAuctionDetail, and anything else invoke hands the owners to, accept null. If they do not, that code changes as well. A test should show that building the fetch with null owners and a trailing argument gives the same result as the four-argument form.